The goods detail header currently has no place to show the product's tags, such as promotional or attribute labels. They should appear in the header, between the price row and the floor price row, so shoppers see them next to the price. The header layout is getting a tag group view for this. The view binding for the header has to expose that view to the detail screen code. It also has to fail loudly at bind time, the same way every other header child does, if the layout is ever missing the view.

The binding class for the goods detail header holds a final, non-null field for each required child of the root LinearLayout. Today that is the banner container, view pager, indicator, loading view, flash/promote/float banners, title container, title and subtitle, wish and share buttons, price view, floor price view, colour linear, size view, shop-the-look view, banner guide and its image, and the look container. The static bind routine looks up each id in turn through c_2.j inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". Otherwise it passes every child to the private constructor in a fixed order.

The layout is gaining a BizTagGroup with id goods_detail_tag_container, placed after the price view and before the floor price view. The binding knows nothing about it. Screen code would have to call findViewById itself, which breaks with how every other header child is reached. So the binding needs a goodsDetailTagContainer field of type BizTagGroup, which means importing that widget from the biz widget package.

I could make the field nullable and skip the missing-id break, so that older layout variants without the tag view still bind. The other header children, though, are all required and @NonNull. The layout change is made alongside this one, so I expect the view always to be present. Treating it as required keeps the class consistent, and a layout slip surfaces at bind time rather than as a later null dereference.

Order matters in three places. The field declaration, constructor parameter and assignment all go between goodsDetailPriceView and goodsDetailFloorPrice. The lookup in bind goes right after the price view check. The constructor call gets the new argument in the same slot. The constructor is private and only bind calls it, so no outside caller breaks. Getting the argument position wrong would not compile here, because BizTagGroup and DetailsFloorPriceView are different types. Still, keeping the positions aligned with the layout order keeps the class readable. The floor price binding is also gaining prefix and suffix icon and text children, and it keeps the same required-lookup style, so the two stay consistent.

Beyond this class, the header XML has to declare the BizTagGroup with exactly goods_detail_tag_container. Otherwise the new check throws the missing-view exception the first time the header is inflated. Whatever code fills the header then needs to populate goodsDetailTagContainer from the goods data and probably hide it when there are no tags. That code still needs a look. The detail helper already imports a SimpleTagBody type, which may be the tag model to feed it.

A test should inflate the header layout and bind it. It should check that goodsDetailTagContainer is non-null, is a BizTagGroup, and is the same view found by R.id.goods_detail_tag_container. It should also check that the neighbouring fields, price view and floor price, still point at their own views, which guards the argument order. A negative test can bind a root without the tag view and expect the NullPointerException to name goods_detail_tag_container.